When a decoder is connected or disconnected from the decoder list, the loading dialog can stay on screen when the server answers before the main thread catches up. It should always close once the action and the list reload finish.

Right now the `await` helper in `StandInTest` idles the main looper for 20 ms on each pass before checking its condition. That means every pending main-thread task runs before the network finishes, so a test can never reproduce a server that is faster than the UI. The fragment shows its progress dialog with `show()`, and that fragment transaction is committed asynchronously. If the dismiss probably runs before that commit lands, the dialog is added afterwards and stays up. I want `awaitHeld`, which polls the same condition under the same 10 s limit but never idles the looper.

In `DecoderTest`, after the click, I wait with the looper held until the server has seen two more calls: the connect and the list reload. Only then do I let the screen run, and I assert that no fragment with the dialog tag remains. The fix is to call `showNow` in `PlayoutDecoderFragment`, so the dialog is in place before any dismiss can happen.